Several of the job tests have lines far too long to read comfortably. Examples are one-line Robolectric activity builds, coroutine launches packed together with semicolons, and KDoc comments that run well past the margin. Reviewers have to scroll sideways, and a line-length check would flag these files. The tests for changing a trip's destination, booking, tracking, biometrics suggestion and ride confirmation should be wrapped to a sensible width. This is a formatting cleanup only. What each test does and asserts must stay exactly the same, so no behaviour changes and no test is weakened.

In the change-destination test, a few statements carry the whole setup on one line. These are the savePaymentModes call with its PaymentOption list, the Robolectric.buildActivity of PlaceOrderActivity with its newIntent, and the lifecycleScope.launch that starts two collectors joined by a semicolon. The await that pulls the first popular address out of LocationSearchPopularState.Success is also one long line, and so is the KDoc on startChange. None of this is wrong at runtime. They are simply over the line length the other test files are being brought under too.

I only re-wrap here and do not refactor. I could pull the activity build into a shared helper, since TrackingJobTest already has an open(order) doing the same thing. But that would change the structure across files and mix a cleanup with a design change. So I break each argument list onto its own lines and keep the chained setup().get() after the closing parenthesis. In the launch block I put each child launch on its own line instead of separating them with a semicolon. Semantics stay identical, because both collectors are still children of the same outer launch on the fragment's lifecycle scope. The await lambda just gets a body block. The startChange comment becomes a multi-line KDoc with the same wording.

The one thing to watch is that wrapping never moves a call out of the expression it belonged to. For example, .setup().get() must still apply to the built controller, and performClick in the tracking test must still act on the await result. Nothing new needs a test. The existing tests are the check: they should still pass unchanged, and a lint or line-length pass over these files should no longer report them. The other job test files get the same treatment in the same spirit.